The screen shown when content is "available soon" configures its action bar, adds its fragment and handles the Up button through one-letter method calls whose meaning is unclear. They should read as the ordinary public action bar, fragment transaction and back-dispatcher calls, with unchanged behaviour, so the code can be maintained.

Today `AvailableSoonActivity` calls `supportActionBar!!.r(true)` and `s(false)`, builds its fragment transaction with `e(R.id.frame, fragment, null, 1)` and then `d()`, and on the home item calls `onBackPressedDispatcher.c()`. From where they are used, these are probably enabling the Up arrow, hiding the title, adding the fragment to `R.id.frame`, committing, and dispatching Back. The trailing `1` in `e(...)` most likely selects the add operation. I want the named public calls instead: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `add(R.id.frame, fragment, null)`, `commit()` and `onBackPressed()`. I'll keep the guard that adds the fragment only on first creation, because after a configuration change the fragment manager restores it and a second add would stack a copy.

`SubscribeModalFragment` uses the same `r(true)` call and gets the same rename. Other screens likely need the same treatment, which still needs a look. Tests should check three things. The Up arrow shows and the title is hidden. Exactly one fragment sits in `R.id.frame` after rotation. Selecting `android.R.id.home` runs the Back dispatch.